When I reopen the font tab on a text sticker in the collage editor, the font list highlights the wrong entry. It follows the text colour choice instead of the sticker's font. The list should highlight the font the sticker actually uses, so users can see their current choice.

Right now setFontName in AddTextProperties stores only the font path and clears the cached typeface. The index argument is thrown away, and the doc comment even says nothing reads it back. So when the activity reselects a sticker, it has no font position to give fontAdapter. It passes addTextProperties.indexColor to setCurrentPosition, so the highlight follows the colour index. That field starts at -1 and only matches the font by chance. I'll keep the index in a new field, return it through a getter, and copy it in the copy routine next to the other indices. Otherwise a duplicated sticker would lose it. Then the activity's setCurrentPosition call should read the font index.

I'm defaulting the field to 0 rather than -1 like the colour indices. A sticker whose font was never set then highlights the first entry, which is probably the default font. That assumption still needs a check against the adapter's list order. A test should set a font with some index, copy the properties, and assert that getIndexFont returns the same index on both objects. It should also check that the index stays separate from indexColor.